When the red packet countdown view is reused for a new countdown, its title can still show text left over from an earlier run instead of the title it was created with. Each new countdown should start with the view's original title so users see the right label.

Right now, after the layout is inflated and bound with ButterKnife, nothing keeps track of the title text that mTitleTv starts with. The method that begins a countdown makes the view and mCountDownLayout visible and then formats the remaining time, but it never touches the title. Something probably rewrites mTitleTv while or after a countdown runs, either elsewhere in this class or from a caller; I still need to look at which. Whatever it is, the new text stays on the view, so a later countdown shows a stale title.

I'll read mTitleTv's text right after binding, which captures the layout default before the colour setup that follows, and keep it in a CharSequence field. At the start of each countdown I'll set mTitleTv back to that stored value. I won't hard-code a string resource, because the layout already defines the title and copying it would let the two drift apart. A test should change the title, start a new countdown, and check that the original text is back.